The marketplace callbacks and screens reference the logging and snackbar-gravity types through opaque package paths such as d.n.a.e_2 and d.d.a.b_2.d_2. They should name the Orhanobut logger and the Flashbar gravity directly so the code is readable and maintainable.

Right now ActivePlanCallback imports e_2 from d.n.a and d_2 from d.d.a.b_2. It logs through e_2.a and passes d_2.BOTTOM as the snackbar gravity. What these names refer to is unclear from the code. The other files suggest they stand for com.orhanobut.logger.Logger and com.andrognito.flashbar.Flashbar.Gravity. RemovePostCallback already ends up using Flashbar.Gravity.BOTTOM, and ChipClickListener uses the fully qualified Gravity. So I am replacing the imports with the real library classes and calling Logger.a in both branches, keeping the same method name and message text. Nothing about behaviour should move.

I am doing this file by file across the callbacks and activities, rather than adding an alias layer. The same opaque names appear in many places, and an alias would only hide them again. Once d_2 is no longer imported, the gravity argument to AppUtils.showSnackbar has to resolve to Gravity, so I need to check that reference compiles. A test or manual check should confirm the existing behaviour is unchanged. On error, the callback logs, shows the snackbar at the bottom for 3000L and dismisses progressDialog. On success, it sets Activity.RESULT_OK and closes the plan screen.